The parameter of `invoke` in the barrage view's tracking callback is named `norviTraSensors`. The name is unclear and does not say what the map is for. Rename it so it plainly reads as the tracking-properties map, leaving the recorded "target_status" value exactly as it is.

Right now `invoke` takes a `HashMap<String, String>` called `norviTraSensors` and writes one entry into it, "target_status". It reads `view.norviTraRoomInfoBean?.owner_member?.online?.statusValue` and maps "online" to "online" and "busy" to "busy". Anything else becomes "offline", and so does a null owner, online object or status. The parameter name tells a reader nothing. The map only collects tracking properties, so calling it `track` states its job.

This is purely a local rename: the parameter and its one use inside the body. Because it is an override, the parameter name does not change the signature callers see. Kotlin may warn when an override's parameter name differs from the supertype's, though, so the interface declaration and any named-argument call sites probably still need a look. I am deliberately leaving `norviTraRoomInfoBean` and the status logic alone to keep the behaviour identical. A test would check that "online", "busy", some other value and a null owner put "online", "busy", "offline" and "offline" into the map.